Our code carries two separate types for the same job. Most classes keep their per-instance injection slots in an InjectionContext, while others, such as StagingGroundController, already hold a ScopeSnapshot. The upload manager and the many components and handlers built the same way should all use ScopeSnapshot. Two parallel types mean duplicate lookup paths and confusion about which one to pass where. Nothing about which dependencies are resolved, or when, should change. That includes the upload manager's main-thread checks before giving up on or cancelling an upload.

Right now UploadManager builds an InjectionContext with 14 slots from the InjectorLike in its private constructor and stores it in the public injectionContext field. Three methods copy that field into a local and pass it to InjectorLookup.get with a slot index and an id. giveUpUpload does this, and so does the upload start path, after its pause, invalid-session and Wi-Fi early returns. cancelUpload does it too. Each fetches the MainThreadExecutor at slot 6 to assert the main thread, and giveUpUpload also fetches OptimisticUploadManager at slot 8. StagingGroundController already keeps a ScopeSnapshot alongside an InjectionContext, so the codebase currently maintains two types for one concept.

I'm switching the field type, the constructor call and the three locals to ScopeSnapshot, with the same slot count of 14. I'm also swapping the InjectionContext import for ScopeSnapshot. I'm keeping the field name injectionContext even though it no longer matches the type. Renaming a public field would widen the change to every reader of it, and the other classes getting the same treatment keep the name too. I could have made one type extend or wrap the other. That would keep both lookup signatures alive, which is exactly the duplication I want to remove.

This only works if InjectorLookup.get, and Injector.getInstance in the components, accept a ScopeSnapshot. I still need to check those signatures. Any outside code that reads UploadManager.injectionContext as an InjectionContext has to change as well. The same substitution goes into the other constructors, each keeping its own slot count: 1, 2, 5 or 0. A test should pin down that giveUpUpload and cancelUpload still throw off the main thread. It should also check that giveUpUpload still removes the operation from OptimisticUploadManager, and that the early-return paths of the start method still skip the main-thread check.